The video-handling screen uses confusing local variable names: misspellings like `fragmennFour` and `returnIntentt`, names that don't fit their role like `fragmentTenT` for a FragmentManager or `bundlenamesFour`, and a leftover `pdModelss` for each `VideoDetails` entry. The same code appears in the neighbouring back-navigation activity and a few other screens. That makes the code hard to read, search and compare. Local names in these places should be correctly spelled and describe what they hold, with no change to what the app does.

In onClick, the branches for the "Ten" and "Four" videos read the intro and name from the cursor. Each builds a `VideoViewFragments`, swaps it into `R.id.frame` through the activity's FragmentManager, and sets a Bundle with the "Introduction" and "VideoName" keys as its arguments. The names vary from branch to branch. The Ten branch calls its manager `fragmentTenT`, which reads like a second fragment. The Four branch uses `fragmennFour`, `fragmentManagernamesFour` and `bundlenamesFour`, while its neighbour uses the clean `fragmentTen` and `bundleTen`. Two else blocks create a cancel intent named `returnIntentt`. Both video-list loaders, the cursor loop over Z_PK/ZNAME/ZPATH/ZTYPE/ZINTRO and the JSON loop over video_id, videoname, videourl, thumurl and description, call each item `pdModelss`. That looks like a name copied from some other model type and says nothing about a `VideoDetails`.

Nothing here is broken at runtime. The cost is in reading: misspellings defeat searches, and names that don't match their type hide the fact that the branches do the same work. I want the Four branch to mirror the Ten branch: `fragmentFour`, `fragmentManagerFour`, `bundleFour`, and `fragmentManagerTen` for the Ten manager. The cancel intents become `returnIntent`, and the loop items become `videoDetails`, named after their type.

I considered pulling the repeated fragment setup into a helper that takes the intro and the name, since the branches differ only in their inputs. I'm not doing that now. Mixing a structural refactor with a rename makes the change harder to review as behaviour-neutral. The same blocks also appear in `ApplicationMethodOnBack`, so any extraction should cover both activities together later. A pure rename is safe to review line by line. It also leaves the positional `cursor.getString(4)` reads and the surrounding comments alone.

I need to check scoping. Each `returnIntent` sits in its own else block, so the two declarations don't clash. The two `videoDetails` declarations are inside separate loop bodies. I still need to confirm that the class has no field or outer local already named `videoDetails`, `returnIntent`, `fragmentFour`, `fragmentManagerFour`, `bundleFour` or `fragmentManagerTen`. A same-named field would be shadowed without warning, and a clash with a local in the same method would fail to compile. I also need every later use of each old name in its scope updated. In the Four branch, `setArguments` must receive the renamed bundle on the renamed fragment. In the loaders, `videoList.add` must take the renamed item. The bundle keys "Introduction" and "VideoName" and the setter calls stay exactly as they are.

The same clean-up belongs elsewhere so the duplicated code stays aligned. `ApplicationMethodOnBack` has the identical fragment blocks, cancel intents and cursor loop. `WeedsAttributeLocal` has `splitPng`, which holds URL parts and not PNG data, plus `videoIdIncreasess` and its own `returnIntentt`. `Herbicide` has a `viedoDetail` array that actually holds products and another `pdModelss`. Renaming these in the same pass means a grep for the old spellings should come back empty once I'm done. Other files may need the same treatment, and that search will find them.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should confirm that tapping the Ten and Four entries still puts a `VideoViewFragments` in the frame, with "Introduction" and "VideoName" arguments matching the trimmed cursor values. It should also confirm that both loaders still fill `videoList` with one `VideoDetails` per row or JSON entry, with id, name, URL, thumb URL and description set as before. Finally, the back paths should still finish with RESULT_CANCELED.